When a user has an active lamp whose item type the local catalogue no longer holds (say the item was retired, or the cached catalogue is stale), the own-god page fails as the prayer hall rebuilds. It fails while looking up the lamp's picture. The altar should still open and show its lamp slot, just without that picture. The hall must survive catalogue entries that are missing, because the server can report lamp types the client does not know about.

In OwnGodFragment, the lamp image is resolved by querying the QiFuDianProfile catalogue. The query filters on typeId equal to GoodsTypes.LIGHT and on sTypeId equal to the lamp id from the server. The code then takes profiles.get(0) with no check. If the catalogue has no matching row, that call throws and the fragment never finishes setting up the altar. The existing null check on getItemPic only covers a row that exists but has no picture.

The fix is to guard the lookup. I only take the first profile when the list is non-null and non-empty, and I keep the existing early return for a null picture inside that guard. With no match, iv_light is not loaded and setup goes on. Fetching the catalogue again or inserting a placeholder row would be heavier, and the view already copes with having no image. Other places that read the catalogue by sTypeId probably need the same check, and that still needs a look.

The test lives in the existing PrayerTest flow, just after the insufficient-balance dialog check. It gives the cached user a balance of 30. It buys a lamp through Qifudian_Update with god 1, type 3, stype 301 and time 30, and asserts status 0. Then it deletes every catalogue row with sTypeId "301" and opens the hall again. It passes only if, within 5000 ms, the current ViewPager page shows iv_light. That proves the altar rendered and the missing catalogue row did not crash it.